The click handler that opens the chart from the spot price screen builds its launch intent with one-letter variables, which makes the hand-off hard to scan. Give them descriptive names so readers can follow what is passed to the chart, with no change in behaviour.

When the image view is tapped, onClick builds an Intent for Chart, fills a Bundle with metal, currency and period, plus a "provider" int taken from rateSource.decimalPlaces and an "entity" string taken from rateSource.unit, and then starts the activity. The locals are named i and b. Nothing is broken; they are just terse in a block whose job is to show exactly what the chart receives. I'll rename them to intent and extras, which is what they are.

This is only a rename. The extra keys, the values and their order stay exactly as they are, since Chart probably reads them by these strings. Renaming the keys would mean editing the receiver too, so that is out of scope. The other Spot variant, which extends MenuActivity, gets the same intent and extras names, and its t becomes tag, so both read alike. A test, if any, should check that the chart still opens with the same extras.